The view-binding class for ZhouContentDelegate looks up its views through an `AppResources` class with an `Id` nested class. Sibling binding classes spell the same lookups differently: one uses `AppResources.id`, others `AppResources.Id`. This inconsistency is a sign that these references probably don't line up with the project's real generated resource ids. The delegate's binding should resolve every view id through the module's standard generated `R` class, so ids match the inflated layout and required-view lookups and the help and back click handlers work. The other delegate bindings need the same treatment.

Right now `ZhouContentDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources`. It passes `AppResources.Id.<name>` into every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers iv_left, tv_title, tv_title_calendar, iv_right, ll_submit_vow, tv_right1_icon, iv_right1_icon, iv_help, iv_del, tv_flower, ll_help, tv_finish, ll_back, rl_top_content, goods_detail_toolbar and rv_list. iv_help and ll_back are found once, cast to their field types, and kept in `helpView` and `backView`. Each gets a `DebouncingOnClickListener` that calls `target.help()` or `target.back()`.

The problem is where the ids come from. In this file the nested class is `Id`, capitalised. `ZhouGongDelegate_ViewBinding` reads `AppResources.id` in lowercase. `MyLuoPanContentDelegate_ViewBinding` and `JieQianDelegate_ViewBinding` use `Id` again. Both spellings can't be the generated resource class. Android's generated ids live in `R.id`, and the module's package is `com.seltador.bear.resource`. So the cleanest fix is to import `com.seltador.bear.resource.R` and read every id from `R.id`. The bindings would then agree with each other and with what the build produces.

The code suggests an alternative: keep `AppResources` and just settle on one casing. I'd rather not. It would keep a hand-named indirection whose values I'd still have to check against the generated ids. It also fixes nothing if the two disagree. Going straight to `R.id` removes that question, and it is the form ButterKnife's own binding output normally uses. What I still need to check is that `com.seltador.bear.resource.R` really has an `id` class with every name this file uses, including goods_detail_toolbar and ll_submit_vow. I also need to check that nothing else in the project still depends on `AppResources` once these bindings stop importing it.

There are a couple of points to watch. For iv_help and ll_back, the id passed to `findRequiredView` and the one passed to `castView` must be the same `R.id` constant. If they differ, the error message from a failed cast would name the wrong id. The descriptive strings such as "field 'ivHelp' and method 'help'" don't depend on where the id comes from, so I leave them alone. The field types also stay as they are, for example `AppCompatTextView` for tv_title and `Toolbar` for goods_detail_toolbar. The same goes for the debounced listeners and the `helpView`/`backView` bookkeeping. Only the id source changes.

The same edit has to go into the other delegate bindings that share this header layout: `ZhouGongDelegate_ViewBinding`, `MyLuoPanContentDelegate_ViewBinding`, `JieQianDelegate_ViewBinding`, and any others that import `AppResources`. Otherwise the project keeps both schemes side by side. In `JieQianDelegate_ViewBinding` the iv_help click goes to `sharedContent` rather than `help`. Only its ids should change, not its method wiring.

A test should inflate the delegate's layout and construct `ZhouContentDelegate_ViewBinding` against it. It should then assert that every bound field is non-null and has the expected view type. Clicking iv_help should call `help()` exactly once, and clicking ll_back should call `back()` once. A quick second tap should be dropped by the debouncing listener. After `unbind()`, the fields should be cleared and the two listeners detached. Beyond that, the module simply has to compile with only `R` imported, which is the clearest sign that every id name exists.